The animation classes still use the old `Keyframe2` type and older callback method names. Because of this they are out of step with the shared `Keyframe` type in `com.airbnb.lottie.value`. Single-value and split-point animations should work on that shared keyframe type and call the value callback in the current way, so the code compiles and behaves consistently again.

Right now `SingleKeyframeAnimation` passes an empty `Keyframe2<K>` list to `BaseKeyframeAnimation2` and overrides `getValueInternal(Keyframe2<K>, float)`. Its `getValue` calls `valueCallback.computeValue` with zero frames, null start and end values, and `getProgress()` for all three progress arguments. The base class is moving to `com.airbnb.lottie.value.Keyframe`, so the abstract signature changes, and this override has to change with it or it no longer overrides anything. The float animation now calls `valueCallback.getValueInternal`, so the call here should use that name too. I am keeping the arguments exactly as they are: zeros, nulls and progress three times.

This is a rename, not a redesign. I am not introducing an adapter or keeping `Keyframe2` around, because every subclass and `AnimatablePointValue` are migrating in the same step. `SplitPointAnimation` needs the same import and signature change. A test should check that `getValue` returns whatever the callback supplies for the current progress, and that an empty keyframe list never reaches `findKeyframe`, which would throw on an empty list.